The stub classes for the NIC protocol features use identifiers that are hard to read and awkward to maintain: a cache field named after a long package path full of dollar signs, a class-loading helper called class$, a catch variable e$, and a helper rethrow$. They make the code confusing to search and review, and the field's name does not even match the package it loads from. I want readable, conventional names in _NicLocatorFeatureStub, consistent with the sibling stubs, and with no change in behaviour.

In _NicLocatorFeatureStub, local_opsClass reads a static Class field to see whether the operations class is cached. When the field is null, it calls class$ with an array descriptor and false, stores the result and returns it. class$ loads the named class, returns the component type unless keepArray is set, and turns a missing class into a NoClassDefFoundError with the cause attached. Any other throwable goes through rethrow$, a generic helper that throws it unchecked. The names are the trouble: the field is spelled after a net.juniper path while the descriptor names net.jalnero, and the dollar signs make every identifier look like something the compiler made.

I plan a pure rename. The field becomes operationsClass, class$ becomes classForName, rethrow$ becomes rethrow, and the catch variable becomes thrown. I will not fold the lazy lookup into a class literal or drop the array-descriptor trick. The comment says the field is declared after _opsClass and has no initializer so the cached value survives static initialization, and reordering that would be a real behaviour risk. The descriptor string stays exactly as it is.

The sibling stubs, _NicFeatureStub and _NicAdminStub, get the same renames so the three stay aligned. Their comments that mention class$ or rethrow$ need the new names too. Something outside these classes might reach the package-visible field or classForName by name, so that still needs a search. A test should confirm that the operations class resolves to the expected interface, that it is cached on later calls, and that a missing class still surfaces as NoClassDefFoundError with the ClassNotFoundException as its cause.